LikePicRequest3, the "setting/likepic.htm" request, is still written against the old JSON request base, listener, response and api-type names. The sibling request classes are moving onto the shared Volley-based request base, so this one no longer fits. Port it so it compiles and callers can hand it the same callback type as the other requests, while the server call behaves exactly as before.

Today LikePicRequest3 extends GuangQuanJsonRequest. It takes an ApiResponseListener<ApiResponse> and tags itself with ApiType.SETTING_LIKEPIC. It overrides buildParams to add "lastid" (the picture id) and "ps" fixed at 20, overrides requiresAuth to return true, and parses through ApiResponseParser.parse into an ApiResponse. ShowPicInfoRequest, ShowCommentRequest, ListFocusRequest and ListUserRequest are being moved to ApiRequest in the same pass, with ApiCallback<TypedValue2>, setAction/ApiAction, getParams, isPost, and ApiResponseParser.parseResponse. If this class is left behind it will not build, and callers holding an ApiCallback<TypedValue2> cannot construct it.

I port it the same way the siblings are ported rather than leaving a bridge to the old base. The constructor takes ApiCallback<TypedValue2> and calls setAction(ApiAction.SETTING_LIKEPIC). The parameter hook becomes getParams, which throws Volley's AuthFailureError, so that import is needed. parseBody returns TypedValue2 through parseResponse, and the requiresAuth override that returned true becomes isPost returning true, matching the siblings. I keep the server key, path and the two parameters unchanged. Callers that build LikePicRequest3 probably still pass the old listener type, so they need a look. A test should pin down that getParams carries lastid equal to the given id and ps equal to "20", that the request is a POST, and that parsing is dispatched under SETTING_LIKEPIC.